Three shared views misbehave and have no tests. The pull-to-refresh article list probably keeps showing the previous filter's articles when a new filter has none; it should come up empty. The hot-news header starts a new auto-scroll timer every time its adapter is set and never stops them, so timer threads pile up and outlive the screen. It should run only one timer and stop it when the view leaves the window. The shared loading dialog stays tied to the first Activity that used it, so later screens show it against a window that may be gone. It should appear in the Activity that asks for it.

I want regression tests in SharedViewsTest for three problems in shared views, next to the pull-to-refresh drag tests already there. All three are state that outlives the moment it belongs to: rows left from an earlier filter, timers left from an earlier adapter, and a dialog left from an earlier Activity.

In HotNewsHeaderView, setAdapter creates and schedules a Timer whenever is_auto is true. Its comment says schedaTime is used for both the first delay and the period, 4000 milliseconds. Nothing cancels the old timer when setAdapter runs again, and there is no onDetachedFromWindow, so each call leaves another "Timer-" thread running. The fix is small: cancel any existing timer before scheduling a new one, and cancel it again in onDetachedFromWindow. I could tie the timer to attach and detach instead and start it in onAttachedToWindow, but setAdapter is where is_auto arrives, so it stays the place that starts the timer. Detach is only the place that ends it.

TipsDilog builds its AlertDialog on the first showLoading call and then reuses it for every later call. The comment in the code says so directly: a later Activity gets a dialog tied to the first one. If that first Activity is destroyed, show() either fails inside the surrounding try or shows against a dead window. I'll build a new dialog whenever getOwnerActivity() is not the Activity asking, record the owner with setOwnerActivity, and drop the reference in hiddenLoading after dismiss. Clearing the reference also keeps the singleton from holding a finished Activity. Building a fresh dialog every time would work too, but reuse within the same Activity is harmless, so I keep it.

For the pull-refresh list, the test loads filter "1" from StubServer and expects 11 rows, counted as adapter count minus header and footer views. It then switches to filter "9" and expects 0 rows. I still need to read how PullRefreshView.refreshView handles an empty answer. Probably it only replaces the data when articles come back, so the old rows survive. Whatever the cause, the fix goes in that view, and the server run is wrapped in try/finally so the stub always stops.

The timer test has to count threads, since the Timer is private. I'll snapshot the alive "Timer-" threads before the test and count only the new ones. Threads from other tests or libraries shouldn't matter. Calling setAdapter twice with a two-page adapter must leave exactly one new timer. Replacing the content view detaches the header, and then the count must fall to zero. Timer.cancel lets its thread exit on its own schedule, so both checks poll with ServerTest.await and don't assert at once.

For the dialog test I'll set up a first Activity, show and hide the loading, then pause, stop and destroy it. Next I show the loading for the test's own Activity and take ShadowDialog.getLatestDialog(). The dialog's context is themed and wrapped, so I unwrap ContextWrapper layers until I reach an Activity and assertSame it against the requesting one. I call hiddenLoading right after grabbing the dialog so the singleton leaves nothing behind for later tests. Whether showLoading posts to the main looper still needs a look. If it does, the looper has to run before the latest dialog is read.